Local variable names in the trending screen are misleading. The Random used to shuffle the app list and to choose trending picks is called errorItem. The Item taken from each list is called newImage, though it is an app entry, not an image. The intent that returns to the home screen is called accIntent. In the home screen, intents that open different screens all share the name selectActi. Anyone reading this code has to work out what each variable really holds. The names should say what the variables are, with no change to what the app does.

In Light_Treding_Activity, two background routines build a random selection. One builds niceApps, a random permutation of appList. The other builds trendingPicks, up to Math.min(6, trendingApps.size()) distinct items from trendingApps. Each draws an index from a Random and redraws while the index is already in the used-index list. It records the index, then adds the Item at that index to the result. Both routines call the Random errorItem and the picked Item newImage. Neither name fits: nothing here is an error, and the items are app entries, not images. The noButton handler builds an Intent to Home_Activity under the name accIntent, which suggests some account screen.

The problem is only one of naming, so I'll keep this a pure rename. I'll use random for the generator, item for the picked entry, and homeIntent for the intent back home. In Home_Activity, the selectActi intents go to MainActivity and to MyCreation. There I'll use plain intent, since each one lives only inside its own else branch. I'll leave alone the redundant inner if inside the while loops, the rejection-sampling approach, and the unclear one-letter calls selectAd.a() and selectAd.b(). Changing logic in the same pass would make a rename harder to check. Those probably deserve a separate look.

Each renamed variable is local to one block, so there is no shadowing risk. The new names don't clash with anything in those scopes. The fields niceApps, appIndexes, trendingPicks and trendingIndexes keep their names, so the handlers that read them need no change. Every use of each old name has to move together. That is two nextInt calls per loop, the add call after get, and the startActivity call after each Intent is built.

No behaviour moves, so no new test is needed. Existing checks should still hold. niceApps should have the same size as appList with no repeated index, and trendingPicks should hold min(6, size) distinct entries. The "no" button should still open Home_Activity and finish. The home buttons should still start MainActivity and MyCreation when no ad is shown. A clean compile confirms no stale reference remains.